The ad and alarm handling on the bug detector screen misbehaves. When every interstitial network fails, the screen retries without end. When AdMob banners are off, a failed Facebook banner retries the same unit forever. Failed banner views are left in place and never released, and nothing is released when the screen closes. The alarm sound never stops once the reading leaves the alarm band, and it keeps its player through a pause. The status bar colour call also probably breaks on older Android versions. Retries should stop after a set number of failures, and the banner chain should keep cycling. Banner views and the alarm player should be released when no longer needed.

Starting with the interstitial chain: loadInterstitialAd only checks isNetworkAvailable(). Every failure callback sets the next interstitialState and calls loadInterstitialAd again. Facebook in state 1 moves to 2, AdMob in state 2 moves to 0, and the Facebook fallback in state 2 moves to 0. On a network where nothing fills, this loops without end, sending requests back to back. I'll add a per-activity failCount field. I'll increment it in the AdMob and both Facebook failure callbacks, and gate the method on failCount < Config.maxInterstitialFails next to the network check. IronSource failures don't go through those callbacks, so they are not counted. The cap still bounds the loop because every cycle passes through a counted failure. A fresh screen starts again at zero. A test should fail every network and check that loading stops once the count reaches the limit.

The banner chain has a similar trap. In state 2 with AdMob off, the Facebook onError sets adState back to 2, so it retries that same Facebook unit forever and never reaches IronSource again. I'll make it reset to 0, like the AdMob failure does, so the cycle is IronSource, Facebook, then AdMob or Facebook, and back around. I could put a cap here too, but banners are meant to keep trying, so restoring the full cycle is the smaller fix. The sibling screens need the same correction in their own loaders.

Failed banners are also never released. The IronSource failure only removes views from bannerContainer, so I'll call IronSource.destroyBanner(banner) in the same runOnUiThread block before the removal. In both Facebook onError callbacks I'll remove fbAdView from adViewContainer and call destroy() before the retry. Otherwise each cycle stacks another dead view in the container. I'll also add onDestroy to release fbAdView when it is non-null and destroy adView. That assumes adView is always assigned by the time the screen is destroyed, which I still need to confirm in onCreate.

The alarm logic has a condition that can never be true. The stop branch requires r2 <= 0, which means m <= 80, and also m >= 140. No reading meets both, so alarmSound.stop() never runs and the sound keeps going after the reading leaves the 80 to 140 band. It should be an OR. When that branch fires I'll stop, release and null the player, so the existing null check creates a fresh one on the next entry into the band. In onPause the sensor listener is unregistered, so no reading will arrive to stop the alarm. I'll release and null the player there too, and the next reading inside the band after resume starts a new one. A test should feed readings inside the band and then outside it, and check that the player is released. It should also check that re-entering the band plays again.

The status bar colour currently uses Context.getColor. That method needs API 23, but this block probably runs from Lollipop up, judging by the matching check in another activity. I'll switch to getResources().getColor, which exists on older versions.

Comments need updating to match: the banner state description, the IronSource failure note, and the Facebook state-2 note. The alarm comment should say the player is created on entering the band and released on leaving it.